The native phonebooks callback adapter forwards a possibly-null phonebook map to its consumer whenever the SDK returns no result or fails. Every caller then has to handle a null map. The consumer should always receive a map, empty when nothing came back, so downstream code stays simple.

Today NativePhonebooksInfoCallback wraps a lambda typed as taking a nullable Map<String, Any> plus a nullable self device id. In invoke it passes result?.phonebookMap straight through. When the SDK hands back a null result, which probably happens on error since the throwable is ignored, the consumer gets null. The SDK's map values may also be nullable, so the consumer's value type should be Any? to match. I'll make the lambda take a non-null Map<String, Any?> and substitute orEmpty() in invoke. That way a missing map and an empty map look the same.

selfDeviceId stays nullable, because there's no sensible default for it. Failure still collapses into "no phonebooks", as it does now. Whoever builds this callback can drop any null checks, and their lambda signatures need a look. A test should check that a null result yields an empty map and a null device id, and that a populated map passes through unchanged.